Deleting a saved relative does not work against the encrypted profile storage. The delete request looks up the entry with the wrong identifier and passes the identification certificate in the wrong form. After a delete, the relative should disappear from the relatives list, and a test should cover this.

The encryption test saves a relative. It then reads the relative back through RelativesFlow and checks that the name, email, relationship and sortKey come back decrypted. It never deletes anything, so nothing checks the delete path. In DeleteRelativeFlow, fetchEntry is called with loginCredential.id rather than loginCredential.registrationToken. The identification certificate is also run through decode() before it is sent. The credential is probably stored in a form the API already accepts, and the entry is probably keyed by registration token. If so, the delete either misses or sends a mangled certificate. The fix is to pass registrationToken and hand identificationCert over as stored, which also drops the import of decode.

The test should go one step further than it does now. After listing the relative, it should build a PollingUseCase with the test's client, entries and context on Dispatchers.IO. It then runs DeleteRelativeFlow with the registration token and listed.personId, and calls getOrThrow on the single result. Finally it should assert that a fresh RelativesFlow read returns an empty list. The test name should say that the relative is also removed.